The prophet, product and exchange list screens use view callbacks whose names say the wrong thing. For example, showLoading ends a refresh, and showEmpty opens the forecast page. The names should say what each callback really does, so the presenters can be read and maintained without guessing.

In ProphetPresenter, two of the callbacks are called after every response, success or error. The calls to view.showLoading() and view.hideLoading() actually end the SmartRefreshLayout's refresh and load-more. view.refreshList() on an empty page marks that there is no more data. view.showEmpty() from the success dialog's "my prophet" click launches the forecast web page. The behaviour is correct, but each name hides its effect. I am renaming them to finishRefresh, finishLoadMore, setNoMoreData and openForecast so the name matches the action. I am not adding separate loading and empty-state views, because no such UI exists behind these calls.

This is a pure rename. Call order and conditions stay the same, including finishing both refresh and load-more on the error path before the "401" check. The ProphetView interface and the ProphetActivity overrides have to change in step, and so does the right title button's click handler. The product and exchange views have the same misleading pattern, so I am fixing those too. A test should check that the presenter still ends refresh and load-more on success and on error, that an empty page calls setNoMoreData, and that the dialog click calls openForecast.